The trigger-mode setter in ScanManagerDD has a misspelled parameter name that is hard to understand, and it casts the trigger-mode enum class to a raw `Class<Enum>` that triggers unchecked warnings. It should read like the other scan managers' setters and compile cleanly. Every trigger mode must still pass through.

In ScanManagerDD, setFieldForTriggerMode takes a parameter called ceagorySapParams. Its name is unclear, and the method never uses it. The decode-area setters already name the same kind of parameter enumClass. The method forwards every value to enum_SetField with the "triggerMode" field name and the Trigger class path, and it casts enumScanParams_TriggerMode to `Class<Enum>` on the way. That raw, unchecked cast produces a compiler warning. Renaming the parameter to enumClass and dropping the cast leaves the behaviour alone: no filtering, and the method still returns true.

Dropping the cast compiles only if enum_SetField's parameter type accepts enumScanParams_TriggerMode's declared type as it is. I still need to check that in ScanManager. ScanManager6B and ScanManagerFB have the same setter, and their setFieldForDecodeArea methods carry the same cast, so I update them together. Their early returns for refused values stay as they are.

A test should confirm three things:
- ScanManagerDD still accepts every trigger mode and sets the triggerMode field.
- 6B and FB still reject CONTINUOUS.
- Decode-area setting is unchanged.